The token generator's default production time (400 ticks) and default consumption time (150 ticks) are hard-coded inside its goal calculations. These defaults should live in one named place, so they can be read, changed and tuned without digging through the upgrade logic. Generator behaviour must not change.

Right now productionGoal starts from 500 when upgrade bit 1 is set and from a bare 400 otherwise. It then takes 75% of that when bit 0 is set and passes the result through upgrades.acceleratedTicks. consumeGoal starts from 300 with bit 3 and from a bare 150 otherwise. With bit 0 it divides by three with a floor of 25, then divides by the consumption multiplier, which is clamped to at least 0.01, and returns at least 1. Only the no-upgrade defaults are being named. I will point them at PRODUCTION_TICKS and CONSUME_TICKS, set to 400 and 150. The upgraded values 500 and 300 stay literal for now, so the upgrade-specific numbers remain inline.

Other code, probably the block's tick loop or the client progress display, may also use 400 or 150. That still needs a look so every use refers to the same constants. A test should pin down that with no upgrades the production goal is acceleratedTicks(400) and the consume goal is 150 divided by the multiplier. The upgraded paths should give exactly what they gave before.